Two problems in the audio render listener need fixing. If latency is queried before any audio track exists, the failure permanently disables latency reporting. And each format change creates a new audio track without freeing the old one, leaking native audio resources during long playback.

Today getLatency calls a reflective getLatencyMethod on mAudioTrack inside a try. Any exception sets getLatencyMethod to null, on the assumption that the platform lacks the method. But when mAudioTrack is still null, because no format has arrived yet, the call also fails. That failure comes from the missing track, not the missing method, and it throws away a method that would work later. The fix is to clear getLatencyMethod only when mAudioTrack is non-null, so a genuine failure on a real track still disables retries. I prefer this to adding a separate null check ahead of the reflective call, because it keeps the existing structure and the returned latency, probably zero in that case, is unchanged.

In the format-handling path, mAudioTrack is overwritten with a new AudioTrack each time the format changes, and the previous instance is never released. Native AudioTrack resources are limited, so release() is called on any existing track before a new one is built. Whether stop or flush should come first, or whether a playing track needs different handling, still needs a look at the callers. A test should cover two cases. Querying latency before any format arrives must leave latency available once a track exists. Repeated format changes must release each prior track.